Zipping a folder currently flattens its structure: a file at "b/sub/y.txt" ends up as entry "y.txt". Two files with the same name in different subfolders then make zipping fail with a duplicate-entry error. Separately, deleting "a b.txt" actually targets "ab.txt". Entries should keep their relative paths, and deletion should use the exact path given.

Today `addToZip` names each entry only by `srcFile`, and the folder recursion calls `addToZip(path + srcFile + "/", fileList[i], zip)`. So the directory prefix moves into `path` while `srcFile` shrinks to a bare name. Every entry is therefore flat, and duplicate names across subfolders make `putNextEntry` throw `ZipException`. The fix is to keep `path` as the fixed root and pass `srcFile + "/" + fileList[i]` as the growing relative path. That way the entry name carries the folder structure. This relies on `addToZip` building the file on disk from `path` plus `srcFile`, which I need to confirm in the body. It is a smaller change than reworking how entry names are formed inside `addToZip`. The doc comment has to be updated to say the name is now relative to `path`.

`deleteFile(String)` strips every space with `replaceAll(" ", "")`, so it deletes the wrong file or misses the right one. I'll pass `filePath` to `File` unchanged. Callers that relied on the stripping probably need a look.

Tests should check that nested entries keep names like "b/sub/y.txt". They should also check that two same-named files in different subfolders both zip without error, and that deleting "a b.txt" removes that exact file while leaving "ab.txt" alone.